The field and method names on SpriteFrames describe the animation data wrongly, and that makes the sprite code hard to follow. The packed per-sequence words are called frameFlags, even though they hold a start index and a step count. The per-step arrays are called opcodes and opcodeArgs, even though they hold step durations and packed frame and offset data. The two flip helpers are called flip1 and flip2, which says nothing about which axis each one returns. Please rename these to say what they hold and do, so Sprite and MenuItem read clearly. Loading and drawing must behave exactly as before.

SpriteFrames keeps three arrays for animation. frameFlags holds one int per animation. getStartIndex returns its top bits using >>> 16, and Sprite masks the low 10 bits with & 1023 to get a step count. The loader also ORs a 6-bit value into bits 10 and up. So each entry describes a sequence, not a frame. opcodes is a byte array that Sprite's update loop compares against accumulated time, which makes it a per-step duration. opcodeArgs packs the frame index in the top bits (>>> 22), x and y offsets in the middle, and flip bits in the low two. Sprite reads it as per-step data. None of these are opcodes, and the names mislead anyone reading the update and draw paths.

My plan is to rename them to match what the code does: sequences, stepTimes and stepData. getStartIndex takes a sequenceId, and its javadoc should talk about the first step of a sequence. flip1 and flip2 return the x and y coordinates after flipping; their own javadoc already says "the x flipped" and "the y flipped". So flipX and flipY are the natural names. I prefer renaming in place over adding accessor methods or a wrapper. Sprite already indexes these arrays directly in hot loops, and a pure rename keeps the behaviour and bit layout untouched.

The rename reaches past this class. Sprite uses frameFlags, opcodes and opcodeArgs in setting a sequence, in getFrame, in update and in draw. MenuItem calls flip1 and flip2 from getOffsetX and getOffsetY. All of those must switch in the same step or the build breaks. I still need to search the rest of the project for other references, since any I miss will fail to compile. Because the fields are public, anything that reaches them by reflection would break silently, so that is worth a quick check. I must be careful not to change any shift, mask or the readFlags and readOffsets calls while renaming inside the loader.

For testing, the behaviour should be identical. A test should load a known sprite resource and check the following against the values recorded before the rename: getStartIndex for each sequence, sequences[s] & 1023, stepTimes, and the frame decoded from stepData. Another test should check that flipX and flipY return the same results as before for every combination of the low three flip bits.